The welcome screen's page transformer is written against an unclear support-library type `dr` with a method `a`. The rest of the welcome flow uses the standard ViewPager API, so the crossfade and slide effect should be declared in those standard terms too.

Right now `IntroPageTransformer` implements `dr` and overrides `a(View, float)`. The body reads the page width and cancels the pager's horizontal shift so pages stay put and crossfade. The other welcome pieces are moving to readable `ViewPager` names: `WelcomePagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`, `isViewFromObject` and `getCount`, and `PageIndicator` extends `ViewPager.OnPageChangeListener`. The transformer has to follow, or it no longer matches what the pager expects.

I implement `ViewPager.PageTransformer` and rename the override to `transformPage`, leaving the body alone. I am not adding a local alias interface, because that would only hide the mismatch. Keeping `@Override` lets the compiler confirm the signature. I still need to check where `WelcomeActivity` registers the transformer, probably through `setPageTransformer`, so it compiles with the new type. A test should swipe through all four pages and check that each page stays in place while it crossfades and its image and text slide.